The scroll progress reported to scroll-state listeners on this custom horizontal RecyclerView is wrong. It is derived from the per-event scroll delta, so the fraction jumps and the "next" item flips with each small movement. Listeners need progress that reflects how far the current item has actually moved away from its snapped position.

Right now the scroll callback takes the `dx` from a single scroll event and divides it by `getWidth()` to get the fraction. It picks `next` from the sign of `dx`. But `dx` is only the increment since the last callback, not the total offset. So listeners get tiny, noisy fractions, and the direction reverses whenever the finger wobbles. The position that matters is where `currentItem`'s view sits relative to its snap point.

I'll ask the layout manager for the view at `currentItem`. I'll pass it to `snapHelper.calculateDistanceToFinalSnap` and negate the x component to get progress. Its sign picks `next`, and its size over the width gives the fraction, still capped at 1. If there is no layout manager or the view isn't laid out, I'll bail out, and also when progress is zero. The early return for `dx == 0` or zero width stays. A test should drag part-way and check that the fraction grows smoothly across events and that `next` follows the real offset direction.